Tapping "clear goals" on the running goals screen resets the goal to free style, but an accepted personalised run stays stored. The next free run then still gets linked to that personalised run. Clearing goals should also drop any accepted personalised run, so later free runs are independent.

Today the clear-goals button sets isUserChangeRunningGoalType and writes an ActivityGoal of 0.0 with type free_style through Prefs.setActivityGoalPreferences. It never touches the personalised-run preference. Whatever was stored under the personalised run key after a referral or recommended run was accepted probably survives, and some other part of the app reads it when a run starts. So the user believes they are doing a plain free run, but it is still tied to the personalised plan.

I'll clear that preference in the same handler by calling Prefs.setPersonalisedPreferences with ReferralUrl.PERSONALISED_RUN and null. This keeps the clearing next to the goal reset, instead of relying on a check elsewhere. I still need to confirm that setPersonalisedPreferences accepts null and that readers treat a missing value as "none". I'll also update the comment.

A test should pin down two things after clear goals is pressed: the personalised-run preference is empty, and the goal is free_style with value 0.0.